In the transfers tab composable, the local variables that hold the remembered reset/refresh effect and the scroll-to-top effect have unreadable dollar-separated names. These names are path-like strings that no longer match the class names in the code. They make the remember blocks hard to read and hard to search. Each local should be named after the class it holds, the same as the similar renaming done across other screens. Behaviour must not change.

In two places the composable builds a coroutine effect inside a remember block. When `composerImpl.changed(...)` reports a change, or the remembered value equals the empty key, it creates a `TransfersTabResetRefreshEffect` (from `savedState` and `lazyListState`) or a `TransfersTabScrollToTopEffect` (from `lazyListState`). It stores that object with `updateRememberedValue` and assigns it to `scrollEffect` or `loadingEffect`. Otherwise it reuses the remembered value. The temporaries have names like `transfersTabScreenKt$TransfersTabScreen$3$1`. Those names say nothing about what the object does, and they point at a screen/function path that is unclear here. I am renaming each temporary to the lower-camel form of its type: `transfersTabResetRefreshEffect` and `transfersTabScrollToTopEffect`.

I could drop the temporaries and assign straight to `scrollEffect` or `loadingEffect`. I'm keeping the three-statement shape so it matches the other files getting the same treatment, such as the retry action, and so the change stays a pure rename. The new names are locals in separate branches, so they don't collide with anything. Nothing outside the method refers to the old names, so nothing else in this file needs to change. The change is cosmetic, so a test only needs to confirm that the effects are still remembered and re-created under the same changed/empty-key conditions, and that the file compiles as before.